Several date helpers in Fhiaaq16Activity, and similar ones across other activities, store a fresh Date in a throwaway local variable and then return it. Each helper should return the new Date directly, with unchanged behaviour, so the code reads more simply.

In Fhiaaq16Activity, nowDate, currentDate, todayDate and systemDate each build a Date into a local (mydate or date) and immediately return it. The variable adds nothing: it is never read again, changed or logged. It is just noise that a static-analysis rule for "local assigned then returned" would flag. The same pattern sits in many other activities, so I'm fixing it everywhere in one pass rather than only here. Some of those files spell the type java.util.Date, and I keep that spelling.

Returning new Date() directly keeps behaviour identical. Each call still constructs a separate object holding the time at construction, and callers still get their own mutable instance, as the Javadoc on nearby helpers says. Nothing is cached or shared, and I leave neighbours like timestamp alone. No test should change. At most, a test could check that two calls return distinct Date instances.